When a user edits their profile without choosing a new avatar and saves, the saved profile goes out with an empty avatar URL, so their existing picture is lost. Saving other fields should keep the current avatar unless the user picks a new one.

In ReviseInfoAct, avatarUrl is what gets sent as userUrl when the profile is saved, and it is initialised to an empty string. The screen already reads the stored avatar from SharedPreferences into headpath under the "userUrl" key, probably only to display it, but avatarUrl is never seeded from it. So unless the user uploads a new picture, which presumably overwrites avatarUrl, the save request carries an empty URL and wipes the avatar.

The smallest fix is to assign headpath to avatarUrl right after reading it. That way a fresh upload still replaces the value, and a save without one resends the existing URL. If nothing is stored, headpath defaults to "", which gives the same behaviour as now. I'll also update the field's comment so it no longer says the value starts empty. A test should open the screen with a stored userUrl, change only the nickname, save, and confirm the request keeps that URL. A second test should pick a new image and confirm the new URL is sent instead.